The constructor of ItemMeHonorGiftWallBinding takes its views under generic parameter names such as constraintLayout2 and textView2. With three ConstraintLayouts and two TextViews passed only by position, a caller can't tell which argument feeds which field. A swap compiles and quietly binds the wrong view. The parameter names should say which field each argument fills, with behaviour unchanged.

Right now the constructor takes three ConstraintLayouts, a LinearLayout, a RecyclerView, two TextViews and a View. It assigns them in order to rootLayout, giftWallContainer, layoutSeries, rvNormal, titleLayout, tvTitle, tvNew and viewRedPoint. The parameters are called constraintLayout, constraintLayout2, constraintLayout3, textView and textView2, so nothing in the signature says which is the container and which is the title layout. Because these share a type, the compiler can't catch a swapped argument. The Javadoc already warns that argument order alone decides which view is which.

I'll rename each parameter to match the field it fills: rootLayout, giftWallContainer, layoutSeries and so on. The parameter order and types stay exactly as they are, and so does every assignment. Callers see no difference, and an IDE showing parameter hints will now show meaningful names. I'm not reordering or changing types because that would break existing call sites, probably including the inflate or bind path in the same class. Renaming shadows the fields, so every assignment has to keep its this. prefix. I'm making the same rename in the sibling binding classes so they stay consistent. A useful test builds the binding with distinct views and checks that each field holds the matching argument.